The CreateCourseGroup mutation class and its sibling mutation classes are written against short, unclear names such as v0.k_2, x0.n_2 and x0.o_2. Their methods are also named a(), b(), c() and so on. A reader cannot tell which GraphQL client contract each piece satisfies, which makes the classes hard to review or extend. We want these classes expressed in terms of the Apollo client's own public operation, mutation, reader, writer and marshaller types and method names. Runtime behaviour, the request body, the operation id and the response mapping must all stay exactly as they are today.

CreateCourseGroupMutation already has the shape of an Apollo operation. It has a minified document, a shared OPERATION_NAME, a Variables subclass that holds a live read-only valueMap, and nested Data, CourseGroup, CreateCourseGroup and Result classes. Each nested class has a $responseFields array, a marshaller and a mapper. The problem is that every type and method it touches goes by an unclear name. The class implements v0.k_2. Field descriptors are v0.p_2 built through g, f and d. Mappers are x0.m_2 with a method a(). The reader's a, b and g stand for string, object and int reads. The outer overrides are a() through f().

The fix is to map each unclear name onto the Apollo runtime type it evidently plays the role of. v0.k_2 becomes Mutation, v0.l_2.c becomes Operation.Variables, and v0.l_2.b_2 becomes Operation.Data. v0.p_2 becomes ResponseField, with forString, forObject and forInt. The x0 family becomes InputFieldMarshaller/InputFieldWriter, ResponseFieldMarshaller/ResponseWriter, ResponseFieldMapper, ResponseReader and its ObjectReader, UnmodifiableMapBuilder, and Utils.checkNotNull. The document goes through QueryDocumentMinifier.minify, and the request body through OperationRequestBodyComposer.compose, which returns an okio ByteString. The overrides get their real names: operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody.

I could also keep the short names and add comments or thin aliasing wrappers. That still leaves readers cross-referencing comments, and it adds an indirection layer with no purpose. Pointing straight at the library types is clearer, and it lets the compiler check each @Override against the real interface.

The mapping has to be exact, because the call sites are positional. In the mappers, reader.a($responseFields[0]) reads __typename and must become readString. reader.b(...) with an ObjectReader becomes readObject, and reader.g for the nullable Id becomes readInt. On the writer side, g, a and d become writeString, writeObject and writeInt. The CreateCourseGroup field's arguments are built with two nested q_2 builders. These become UnmodifiableMapBuilder calls with the same capacities and keys: "model" maps to a map of kind "Variable" and variableName "model". I must not change the $responseFields order, because both marshallers and mappers index positions 0 and 1. Several behaviours also stay as they are. Null children are still written as null rather than as a marshaller. valueMap() still returns Collections.unmodifiableMap over the live map. The operation id stays the same fixed literal. wrapData still returns its argument, and responseFieldMapper still builds a fresh mapper per call. The ModelMarshaller still dereferences model without a guard. The constructor and Builder.build keep checking model with the same "model == null" message.

The same rename has to happen in the other mutation classes that follow this pattern. These are CreateAssignmentMutation, SubmitCourseGroupRateMutation (which also moves its nullable input from v0.i_2 to Input) and AssignLicenceToStudentMutation, plus any other operation classes that use the same unclear types. CourseGroup.marshaller() is passed to writeObject on an InputFieldWriter, so the input model classes probably need to return InputFieldMarshaller as well; that still needs a look. Any callers that invoke a(), d() or e() on these operations directly will need the new method names. The Apollo runtime and okio must be on the compile classpath.

For tests, I want the mapper tree to read a response shaped like the document into CourseGroupData2. The test should cover __typename at each level, a null CourseGroup, a null Result and a null Id. Marshalling the data back should give the same JSON. variables().valueMap() should contain only "model". name().name() should equal "CreateCourseGroup". operationId() should keep its literal value. composeRequestBody should produce the same body for each flag combination, so no wire-level change slips in with the rename.